The order record detail screen passes bare numbers (2000004, 2000005, 2000006) as request ids to loadForPost, and then compares the same literals in handleError to decide which toast or view to show. A comment there already warns that the two places must stay in step. Other screens that share these ids, such as the order confirmation screen, repeat the same literals, and the base activity hard-codes its own special ids. A renumbering or typo in one place would quietly break error handling. All of these screens should refer to one shared, named definition of each request id, with no change in behaviour.

Today this activity issues three posts: the pay request to PAY_URL with 2000005, the pay-return report to PAY_RETURN_URL with 2000006, and the cancel to CANCEL_ORDER_URL with 2000004. handleError branches on `what`. For 2000004 it shows a toast built from the error message, falling back to "取消失败". For 2000006 it calls gotoOrderStateView(false) only when bPaySuccess is set. For 2000005 it parses the message too, probably falling back to "支付失败". Nothing ties each request to its error branch except the repeated literal, and ConfirmOrderActivity reuses 2000006 for the same pay-return endpoint. So the value is effectively a cross-screen identifier with no single home.

I'll name these ids as static int constants in RequestConfig, next to the URLs they go with: TAG_PAYORDER, TAG_PAYRETURN and TAG_CANCELORDER here, plus the SMS and submit ids ConfirmOrderActivity needs. The base activity's 8888 and 1000001 become POST_NOLOADING and POST_NOTACTION. The constants must be compile-time constants, because ConfirmOrderActivity switches on them, and they must keep the old numeric values. The base activity skips the progress dialog for 8888 and handles 1000001 specially, so the new ids must not collide with those values. A per-activity set of private constants would be lighter, but it would fix only one file and leave the shared pay-return id duplicated.

Call sites and handleError comparisons must switch in the same step, or a branch stops matching. After this the comment about keeping the codes in step with handleError is stale and should be reworded. Worth checking: other callers in the project that still use these literals, and whether the comment in ConfirmOrderActivity about 2000002 being shared with the pay-type fetch is still accurate. A test should pin down that each constant keeps its previous value, and that a failing cancel, pay or pay-return request still reaches the matching branch in handleError.